Characters from 0xA3 (163) upward currently map to glyph indices no matter which font is in use. The caps and text fonts only have glyphs up to 95, so these characters pull in indices past the end of those fonts. For those two fonts they should be treated as unsupported, giving glyph 0 as for any other unsupported character.

The codepoint-to-glyph mapping in TextRenderer ignores the font index, and its comment says so. It maps fixed codepoint ranges to glyph-index offsets, and some ranges beyond ASCII land at 93 and 94. Only one font actually has glyphs past 95, and that is the font for which getFont(fontIndex) returns 2. For the caps and text fonts, codepoints from 163 onward can yield indices with no glyph behind them. I want an early return of 0 when the codepoint is 163 or more and the font is not 2. A guard like this keeps the existing range table unchanged. The cut-off sits at 163, so 161 ('~'-like, 94) and any lower extended mappings still work in all fonts. The doc comment needs updating to say the font index now matters.

Callers probably pass a real font index already. I still need to check that getFont handles every index they use. Tests should cover these cases:
- 163 and a higher mapped codepoint give 0 for the caps and text fonts but keep their index for font 2.
- 161 still gives 94 in every font.
- 'A' still gives 33 and 'a' still gives 64 everywhere.